The nested analytics helper class inside the base activity shares its simple name with the app-wide analytics.AnalyticsHelper. Screens therefore have to spell out the full package or import it under an alias. One plain, unambiguous name should work everywhere without workarounds.

In the two share handlers of AboutActivity, the code reaches the companion through the fully qualified analytics.AnalyticsHelper.Companion. It then builds "target"/"share" and "source"/"about" params and sends "share app click". The qualification is there probably because an inherited nested type named AnalyticsHelper shadows the top-level one. BaseActivity declares a public static nested AnalyticsHelper for logging events with one value. AboutActivity extends BaseActivity2, so whether that chain reaches BaseActivity still needs a look. In Kotlin, the same clash is why IntroActivity006 and LoadingActivity import the class as AnalyticsParams.

Renaming each call site only patches the symptom. I prefer to rename the nested class to ScreenAnalytics and retype the protected analyticsHelper field. The field name stays the same, so subclasses that call analyticsHelper.logEvent keep compiling. After that, AboutActivity can write AnalyticsHelper.Companion, and it needs an import of analytics.AnalyticsHelper if it lacks one. The aliased Kotlin imports and the qualified use in ViewCatchesActivity become plain references. Event names and params do not change, so a test should check that the "share app click" event still carries target=share and source=about.